SqlPushdownValidator no longer compiles against the query model's current naming, so pushdown validation of joins and table references is broken. It should build against the current accessors while keeping its existing decisions: reject derived join tables, check each joined table's metadata, walk the join chain, and look up table info for multi-table queries. That way pushdown keeps working for connectors.

The validator still calls join.getTableName() and tn.getParentJoin(), and it gates the metadata lookup in visitTableName on queryContext.isFetchQuery(). The model has been renamed. The other call sites being updated now use getTable() for a statement's or select's table, and SlicedResultSet checks each table it walks with hasJoin(). So I switch to getTable() on the join, getJoin() to step through the chain, and isMultiTable() on the query context. Adding adapter methods under the old names would only hide the drift, and every other consumer is moving to the new names anyway. The logic stays as it is. A derived join table is still rejected. Table info for the joined table is still fetched with ConnectorException2 swallowed. The join-chain loop still lowercases each table name and compares it against the root name.

I still need to confirm two things. First, that isMultiTable() means what isFetchQuery() meant in this spot, since that changes when visitTableName fetches table info. Second, that getJoin() returns the next join down the chain and ends in null, so the loop terminates. Tests should cover a derived join being rejected, a chain that contains the root table name, and a multi-table query reaching the metadata lookup.